The suspend-state classes, such as the one for loadPointPlaceholders, extend an unclear base type `r26` and carry an unclear annotation `hv6`. Readers and tooling cannot tell that these are coroutine continuations with debug metadata. They should use the real Kotlin coroutine runtime types, so the code reads clearly and links against the standard library.

LoadPointPlaceholdersContinuation holds a label, a result slot and the placeholder receiver that fetchOrderReview is re-entered on. It is tagged with `@hv6(c, f, l, m, v)` and extends `r26`. Its constructor takes an `r26` completion and passes it to super. The attribute set matches kotlin.coroutines.jvm.internal.DebugMetadata, and the super call with a completion matches ContinuationImpl. So I'll import both from kotlin.coroutines.jvm.internal, switch the annotation and superclass, and type the constructor parameter as ContinuationImpl. The annotation values, fields and constructor body stay as they are.

I don't want to add a local alias for `r26`, because that keeps the unclear name in place. Sibling continuations get the same swap, such as ApplyBackoffStrategyContinuation, RemoveGiftContinuation, and HomepageDismissContinuation with its `CoroutineDebugInfo` tag. Callers that build these with an `r26` argument still need a look to make sure they compile. A check should confirm that the class resolves ContinuationImpl and that the DebugMetadata values still read l = {41} and m = "loadPointPlaceholders".